Older screens have no single call that opens the room socket for a given url and room. They have to assemble the manager and its message handler themselves. A new connection should cleanly replace any earlier one and report socket state back to the caller.

SocketManager today hands out its singleton through getInstance with a callback, but nothing builds a fresh manager wired to a room. SocketMsgInOut also lacks a constructor that takes just the context, a room listener, roomId and roomSource, so I am adding one. My plan is a static entry point that does four things in order. It calls disconnect() first so an earlier socket is not left running. It builds a new manager holding the caller's SocketState listener. It creates the SocketMsgInOut with a SocketListener and attaches a forwarder, the oddly named SocketManager$1, whose socketManager field points back at the new manager. Only then does it publish the manager as instance and start connecting.

Ordering matters. instance should be set before msgInOut.connect, so a state callback that arrives early finds the current manager. A test should check three things: a second call tears down the first manager, state events reach the caller's listener, and the enter-room message goes out only after the socket opens, honouring ignoreEnterRoomBroadcast.